The plans presenter in the events screens no longer matches the shared presenter contract and interactor it uses. The search query, the filter state and the online check have to be read the way those types now declare them, so the module builds and still behaves as before.

Today the plans presenter overrides searchQuery and isFiltered as Kotlin properties with getters that return localSearchQuery and localIsFiltered. It also reads interactor.isOnline as if it were a property. The contract it implements probably declares getSearchQuery() and isFiltered() as functions now, and EventsInteractor exposes isOnline() as a function that forwards to contextInteractor.isOnline(). So the property overrides and the property read no longer line up. I will override both as functions that return the same backing fields. In the load subscriber, the check that picks setFilterActivated or setFilterDefault becomes isFiltered(). The offline toast check becomes interactor.isOnline().

I am not adding a Kotlin property on the contract instead, because EventsPresenter also switches to calling isFiltered() the same way. Other callers of these members, and the view and date helpers that become properties, probably still need a look. Tests should pin down that the filter state still decides setFilterActivated or setFilterDefault. They should also check that showToastNetworkError is called only when isOnline() returns false.